The create page fragment no longer lines up with the shared base classes and helpers it depends on. Across the project, the API client, response observer, network, toast and density helpers, the base fragment's layout and root-view members, and the listener interfaces on the tab strip and network error view have settled on new names. This fragment still refers to the old ones, so it will not compile alongside the other fragments that already follow the new names. Bring it in line while keeping its current behaviour: tab strip setup, category loading, error toasts and offline retry.

CreateFragment extends BaseFragment, overrides getLayoutId, binds ButterKnife against mRootView, and implements CommonPagerTabStrip.TabClickListener and NetworkErrorView.RetryListener through onTabClick and onNetworkRetry. It loads categories with ApiClient.getInstance().getCategoryList() and a ResponseObserver. It checks connectivity with NetworkUtils.isNetworkAvailable, shows server messages with ToastUtils.show, and sizes tab spacing with DensityUtils.dp2px. The sibling fragments (WelfareFragment, ImageEditFragment, TemplateListFragment) are moving to Api and ApiListener, layoutResID, mContentView and DensityUtils.dpToPx. So this file is left holding references that will not resolve.

The need is mechanical, but every name has to match the renamed target exactly. The imports become Api, ApiListener, NetworkUtil and ToastUtil, and DensityUtils keeps its class name. The getLayoutId override becomes layoutResID, and initView keeps its name. The bind call uses mContentView, and the connectivity check becomes NetworkUtil.isNetworkConnected. The toast becomes ToastUtil.showShort, and the spacing uses DensityUtils.dpToPx(33.0F). The two interfaces become OnTabSelectListener, with onTabSelected(int), and OnNetworkRefreshListener, with onRefreshNetwork(). The strip call becomes bindViewPager.

I could keep thin shims with the old names in the helper classes to avoid touching callers. The other fragments are being updated directly, though, so keeping two names would only prolong the confusion. I'd rather rename at the call site. The @Override annotations make this safer: if I get an interface or base method name wrong, the compiler rejects it. A silent non-override would otherwise leave the tab or retry callback unwired.

Several details need care. The strip is still registered through setOnTabClickListener(this). I need to confirm that this setter now accepts an OnTabSelectListener, or the call will fail to compile. Similarly, mNetworkErrorCtrl.setListener(this) must take the renamed refresh listener. The order in initView matters: ButterKnife.bind has to run before initViewPager and the error view are used. bindViewPager must still be called after the adapter is set, so the strip can read the page count and titles. ApiListener has to offer the same onCompleted and onNext shape the anonymous observer overrides, or those overrides break. ToastUtil.showShort has to accept the message string.

Behaviour should not change. When offline at start, the error view becomes visible and no request is made. On retry, it loads categories and hides the error view only when connected. Otherwise it does nothing and the error view stays up. A non-null failed response still toasts its message.

For checks, a compile of the module is the main gate, since it catches every renamed symbol. Beyond that, I'd confirm three things. With the network off, the error view shows, and retrying while still offline keeps it visible. Reconnecting and retrying then loads the tabs and hides the error view. The tab spacing and text sizes look the same as before, which depends on dpToPx converting the same way dp2px did.